The payment model classes, CartItem among them, call null and equality checks through a project helper, ObjectChecks, instead of the Kotlin runtime's Intrinsics. We want them on the standard runtime calls so the models no longer depend on that bespoke helper and read like ordinary Kotlin-generated data classes.

CartItem does three things through ObjectChecks. Its constructor calls checkNotNullParameter on product. The static copy calls it again on the instance's product. equals uses areEqual to compare product null-safely and then compares quantity with ==. quantity is still not checked, as the class comment says. For CartItem the job is just swapping the import to kotlin.jvm.internal.Intrinsics and routing those three call sites through it. The parameter name string stays "product" so any failure message keeps naming the same argument. I keep the call sites rather than switching to Objects.requireNonNull or Objects.equals, because the sibling models are moving to Intrinsics too. That keeps behaviour and failure messages consistent across the package.

The wider effort also covers LaunchUssd, ReceiveUiState, ForgetPasswordState and DepositVirementState. There, ObjectChecks, HashHelper and BuilderHelper calls become Intrinsics calls or inline arithmetic and appends. Other payment classes probably still reference those helpers and need a look. A test should pin down three things. Constructing CartItem with a null product fails. copy keeps product and takes the new quantity. equals holds for equal product and quantity and fails when either differs.